The shared progress-indicator helpers are called through the class `r04`, and that name says nothing. Every loading spinner and bar call site in the UI code reads `r04.a`, `r04.b` or `r04.c`, which makes the code hard to follow. The class should get a descriptive name and every caller should use it, with no change in behaviour.

In this card, while sync is running, the code draws a full-width progress indicator through `r04.c(so4.e(modifier, 1.0F), …, composer, 6)` and then shows the "正在同步" text with the formatted progress. The same helper class is used from many other screens. Callers use its `a` variant with a size modifier, its `b` variant with a remembered value and colours, and its `c` variant at full width. I'm renaming the class to `ProgressIndicatorForms` and keeping its method names, parameter order and argument values exactly as they are. That way each call site changes only its class qualifier and the rendered output stays the same.

A rename has to reach every reference, or the build breaks. That includes this file, the reservation, seat, portal, dashboard and screen-content lambdas, and probably more files beyond them. Comments that name `r04` should be updated too. No new test is needed. A successful compile, plus the existing UI checks still passing, shows the change is only a rename.